In the admin sales report screen, the date conversion code is hard to follow. The same local variable names appear in both the initial load and the search button handler, and they read as if they were dates: fromDate is actually the format used to parse what the user sees, and strDate is the format sent to the server. Readers mix up the two formats with the from/to date values. Please make the intent obvious in both places, so each formatter's role (display versus server) is clear from its name. Behaviour must stay exactly the same.

Two blocks here do the same thing: the first load, which runs when cd.isConnectingToInternet() is true, and the onClick handler. Each builds a SimpleDateFormat from ClassGlobal.dateFormat and another with the pattern "yyyy-MM-dd". Each parses the trimmed text of et_from_date and et_to_date with the first format and writes the results into strFromDate and strToDate with the second. The problem is the names. The first formatter is called fromDate, even though it parses both the from and the to text. The second is called strDate, even though it is a formatter, not a string. Next to dateFrom, fDate and strFromDate, it is easy to misread which object parses and which one formats.

I plan to rename them to displayFormat and serverFormat in both blocks. That is a purely local rename, so nothing outside these two scopes is affected. I considered pulling the repeated conversion into one shared helper, since the code clearly invites it. I am holding off for now, because the two blocks differ slightly: the click handler also resets totalOrderAmount and other state first. A rename keeps the change obviously behaviour-neutral. The comment above the first block already speaks of "the display format" and "yyyy-MM-dd for the server", so the new names match what it says.

Nothing else has to change. The patterns, the parse order, and the catch of ParseException are all kept as they are. If parsing fails, the old values of strFromDate and strToDate stay, and the request still goes out, the same as before. A test, if anyone adds one, should only confirm that a display-format date such as the one in et_from_date turns into the same yyyy-MM-dd string it produced before.